Converting a BlueLocalTimestamp to a Date gives results that vary by up to 999 ms, depending on when the call happens. The same timestamp should always map to the same Date, so results can be compared, stored and tested reliably.

The converter starts from `Calendar.getInstance(timeZone)`, which holds the current moment. It then overwrites year, month, day, hour, minute and second from the BlueLocalTimestamp. MILLISECOND is never touched, so the current wall-clock milliseconds leak into `instance.time`. The existing comment even admits this. Two calls with the same input can therefore produce different Dates, and equality checks or round-trips break. The fix I want is to set MILLISECOND to 0 after the second component. I could instead call `clear()` first or build the Calendar differently. A single explicit reset is the smallest change, though, and it leaves the lenient behaviour alone, so month 13 still rolls into January of the next year. The comment needs updating to match.

I also need to think about the null guard. It still drops instants at or before the epoch. A timestamp at exactly 1970-01-01T00:00:00 UTC used to come out as a small positive time some of the time, and it now yields null every time, which is more consistent. Callers that happen to rely on stray milliseconds probably need a look. A test should convert the same timestamp twice and get equal Dates with `time % 1000 == 0`. It should also pin down that the epoch itself returns null.